In the biking details dialog builder, the summary text view is named `summaryTextView2`, even though there is no first summary view beside it. The stray suffix suggests a duplicate and makes the dialog code harder to read. It should carry a plain, accurate name, with no change in behaviour.

The method that builds this dialog creates a vertical `rootLayout` and adds a title `TextView` to it. It then creates a second `TextView` for the summary. It sets MATCH_PARENT width and WRAP_CONTENT height, centres the text, and adds the view to the layout before building the `MaterialAlertDialogBuilder`. The summary view is called `summaryTextView2`. Within what I can see of this method there is no other summary view, so the "2" reads like a copy-paste leftover, and a reader might go looking for a counterpart.

I'll rename it to `summaryTextView` at its declaration and at its one use in `rootLayout.addView`. It's a local, so nothing outside the method depends on the name. Before renaming I should confirm that no other `summaryTextView` is declared in the same scope, because that would shadow it or fail to compile. No test is needed, since the view hierarchy and dialog contents stay exactly the same. A clean build is enough to confirm the rename.